In the service request code, several parameters and locals have names that say something other than what they hold. The TimerCondition argument to the IoTServiceRequestEdit constructor is called alertAfterMinutes. The same name is used for the arguments of the three setAlertPeriodAndCount overloads, which take whole condition objects and read both a proximity count and a period from them. A list of a section's alert conditions is called section. These names confuse readers and make the code easy to misread. I want them renamed to match their contents, with no change in behaviour.

The IoTServiceRequestEdit constructor takes an IoTSection and a TimerCondition, and the TimerCondition parameter is named alertAfterMinutes. That object is more than a minute count. The private setAlertPeriodAndCount(TimerCondition) reads two values from it: getAlertAfterProximityCount and getAlertAfterMinutes. The overloads for IoTSectionAlertCondition and IoTSectionAlertConditionOverride use the same parameter name and call getAlertAfterPeriod. So one name that suggests a single number stands for three kinds of condition object. Code like alertAfterMinutes.getAlertAfterMinutes() reads as if it repeats itself, and it hides the fact that a proximity count is also being taken.

In the method that looks up the timer app config, the list of alert conditions filtered by sectionId is held in a local called section. The class also works with real IoTSection values, and the constructor has a parameter called section, so this local looks like a section object rather than a list of conditions. The next step filters that list with isSameDay(srCreatedOn) into a local called today, so the first list should read as the wider set that today is taken from.

I will use condition for every condition-typed parameter: the constructor argument and all three setAlertPeriodAndCount overloads. One name across the overloads makes it plain that they do the same job on different types. I considered names based on the type, such as timerCondition or override. They would be more exact, but the overload signature already gives the type, and the same name in each makes them easier to compare. For the local list I will use sectionConditions, which says both what it is filtered by and what it holds. I will update the Javadoc @param tags to the new names, or they would point at parameters that no longer exist.

This is a rename only. The calls inside the methods stay the same, in the same order, including setAlertAfterPeriod(getAlertAfterMinutes()) in the TimerCondition overload. The control flow also stays the same: the isEmpty checks, the throwOnFailure branches and the ServiceRequestNotPossibleNow messages. The constructor still sets SRCreatedOn, the alert period trigger time, the section, and an alert count of 1. The condition parameter does not clash with any field or other local in these methods, though I should confirm that nothing else in the enclosing class is already called condition or sectionConditions. In the lambdas, c is still the stream element and is a different variable from sectionConditions, so nothing is shadowed.

The renamed names are parameters or locals, and Java callers pass arguments by position, so no other code needs to change for this to compile. The same cleanup is worth doing in nearby classes where parameter names also drift from their meaning. Examples are factoryDay in IoTFacilityOperatingTimes.setDay, forDownTimeOverOneDay in TimerCondition.isDayMatch, the single-letter c and the generic string in IoTDeviceCommand, and section in IoTItem.setSsoUserName, which stores a username map. I will fix those in the same pass so the naming is consistent.

Since behaviour is unchanged, tests need no new assertions. The existing tests for building a service request should still pass. Those tests should check that a request built from a TimerCondition gets its proximity count and period from that condition, and that a section with no conditions, or none for today, still throws ServiceRequestNotPossibleNow with the same messages when throwOnFailure is set. If those cases are not covered yet, they are worth adding so that a later rename or refactor cannot quietly swap which getter feeds which setter.